The alignment and immersive-status-bar helpers in ScreenUtils hard-code raw numbers: RelativeLayout rules 9 and 11, window flags such as Integer.MIN_VALUE and 67108864, system UI values like 8208, 1280, 4356 and 5380, a cutout mode of 1, and colors 0, -1 and -16777216. Comments next to them try to explain what each number means, but the code is hard to read and easy to get wrong when edited. The code should say what it means with the framework's named values and stay behaviorally identical: the same rules, flags, cutout mode and bar colors as today.

Right now the helper that aligns a view left or right removes rule 11 or 9 from its RelativeLayout.LayoutParams and adds the other. setImmersiveStatusBar sets window flags by their integer values, builds the system UI visibility from 8208, 256, 1280, 4356 and 5380, sets layoutInDisplayCutoutMode to 1, and picks bar colors from 0, -1 and -16777216. Every number has a comment beside it or at an earlier use saying which constant it stands for. That tells me the intent is already known and written down, just not in a form the compiler can check.

The fix is to use the constants those comments name. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000 and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000. For system UI flags, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10, so together they make 8208. LAYOUT_STABLE is 256. Adding LAYOUT_FULLSCREEN (1024) gives 1280. IMMERSIVE_STICKY (4096), LAYOUT_STABLE and FULLSCREEN (4) give 4356, and adding LAYOUT_FULLSCREEN gives 5380. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Color.TRANSPARENT, Color.WHITE and Color.BLACK are 0, -1 and 0xFF000000. I check each sum before writing it, because the whole point is that nothing changes at runtime.

I could have kept the numbers and only made the comments better, or pulled the values into private constants in this class. Both keep a second copy of framework values that can drift from the source. The platform constants are static final ints, so they compile to the same values. Once the names are in the code, the comments that only translated numbers are redundant. I cut them down to what still adds meaning: why the opposite rule is removed first, why translucent flags are cleared, and that this branch gives light bars a white navigation bar rather than a transparent one. That last point is deliberate current behavior, and it stays as is.

Imports: View, WindowManager and RelativeLayout are already used in this file, so only android.graphics.Color is new. Some of these constants were added in later API levels, such as the light navigation bar flag and the cutout mode field. Because they are inlined, runtime behavior on older devices is the same as with the literals. Lint may now show inlined-API warnings that the bare numbers hid. I still need to check what SDK guards, if any, wrap these calls, and decide whether to suppress the warnings or leave them.

One edge case is the long ternary passed to setSystemUiVisibility in the hidden-bar branch. Operator precedence matters there. Bitwise OR binds tighter than the conditional operator, so each arm is built fully before one is chosen, the same as the two literals did. The branch where fitsStatusBar is set starts from flags being 0 unless lightBars is set, then ORs in LAYOUT_STABLE. That matches the previous 256 exactly.

A test should check that the values passed to the window and decor view are unchanged for every combination of showStatusBar, lightBars, fitsStatusBar and transparent. For example, it can assert the system UI visibility equals 256, 1280, 8208|256, 8208|1280, 4356 or 5380 as appropriate, that the status and navigation colors come out as 0, -1 or 0xFF000000, and that the cutout mode is 1. For the alignment helper, it should check that only one of rules 9 and 11 is set after each call.